The sticker size store has two problems. If a save fails after the file has been created, an empty file is left behind. The next time sticker sizes are read, or a single size is looked up, the code crashes instead of treating the store as empty. The file streams used for reading and writing are also not reliably closed, so an error mid-way can leak file handles. What I want is for an empty store to behave like "no stickers saved" (the lookup returning 0), and for every stream to be closed whether or not the operation succeeds.

In `StickerStore`, `readStickers` and `getCoefficient` open a `FileInputStream` on the store file, read it into a string, and pass it to Gson as a `StickerMap`. Both then call `getStickers()` on the result straight away. When the file is empty, Gson probably returns null rather than throwing, so that call fails with a null pointer outside the caught `FileNotFoundException` and `IOException`. An empty file is a realistic state, because `writeStickers` creates the file before writing to it, and a failure in between leaves it empty. Separately, the streams are declared inside the try or left unassigned, and nothing guarantees they are closed when an exception interrupts the work.

For the empty case I'll check the parsed map for null. `readStickers` then returns null, which its callers presumably already handle because it returns null on the exception paths; that is worth a quick look. `getCoefficient` returns 0f, its existing default. I prefer this over deleting or rewriting the empty file during a read, because reads should stay side-effect free.

For cleanup, I'll declare each stream as null before the try and close it in a finally through a new `closeQuietly` helper in `StreamUtils`. The helper skips nulls, which covers the case where the file is missing and the stream never opens, and it only prints a failed close. `ImagePackManager` and `SaveBitmapTask` need the same treatment, so one shared helper beats repeating try/close blocks. Try-with-resources would also work, but it would reshape each method more. Tests should check that an empty store file makes `readStickers` return null and `getCoefficient` return 0f without throwing, and that a missing file still returns these defaults.